The keyboard service decides whether to skip key-press sounds by comparing against a hard-coded "Silent" string in two separate places. If the settings side ever spells or changes that value differently, silencing breaks. Both checks should use the single value the settings define.

Right now playSound returns early when the passed name equals the literal "Silent". The later block that starts mediaPlayer needs three things before it plays: TURN_ON_OFF_SOUND is true, AppSettings.getPathSound() is not "Silent", and the path is not empty. Both checks duplicate a magic string that properly belongs to AppSettings, which is where the sound path is stored. Pointing both at AppSettings.SILENT keeps the service in step with whatever value settings writes for the silent option. I am only swapping the comparison target, so the null guard, the empty-path check and the TURN_ON_OFF_SOUND gate stay as they are. I don't add a helper method, because two call sites don't justify one.

I need to confirm that AppSettings.SILENT exists and equals the value the settings UI actually stores. If it doesn't exist, it has to be declared there. Other places that still compare against "Silent" probably deserve the same treatment, and I should search for them. A test should pin down that with the path set to AppSettings.SILENT, neither playSound nor the sound-toggle path plays anything. It should also pin down that a normal asset path still plays when the toggle is on.